Several classes carry small pieces of dead or redundant code: a local that only aliases a constant, an unused local holding an empty string, a doubled semicolon, unused variables and an import, and a redundant multiplier and cast. We want them cleaned up, with behaviour unchanged, so the code reads clearly and static-analysis warnings go away.

In formatScript, customJs is assigned RESTRICT_READ_JS and never used again except in one props.put call. The alias adds nothing, so I pass the constant straight to Properties. The comment saying every value must be non-null still holds. RESTRICT_READ_JS is probably a non-null constant, but I should check. The other values come from config getters and are untouched.

The same cleanup covers the other classes. processDefault returns the empty string directly. The doubled semicolon after response.body() goes. PasswordAccessPageProcessor.process drops the unused IModelFactory and templateId locals along with the import. The timed cache drops the "1 *" factor. It also drops the (long) cast, which does not depend on getExpireTime returning a long or Long; with an int, int times long still widens, so it is fine either way. None of this should change behaviour, so the existing tests should pass as before. A light check that the restrict-read script still renders customJs is enough.